The RecyclerView adapters inflate their item views through the project's own ViewInflater helper instead of the standard Android inflater. That adds an indirection with no clear benefit. Item views should be created the usual Android way, so the code is easier to read and keep up.

Right now NoneGradientSwatchAdapter.onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.item_tv_bg_layout, parent, false). The extra leading parent argument is unclear; it is probably only used to get a context. The other swatch adapters, the sticker adapter in Editor, and the color and font adapters in TextEditorFragment all call it the same way. I want LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) in each of them. That takes the context from the parent and passes the parent as root with attach set to false, which is the normal RecyclerView idiom. The layout params still resolve against the parent.

In each file I add the android.view.LayoutInflater import unless it is already there, and I drop the ui.ViewInflater import. Once no caller is left, the helper itself may go, but I still need to search the project first. The view holders and layouts stay the same. A check should confirm that each item inflates with the same size and margins as before.